ScaleTransformer works, but the code is hard to read and lint tools flag it. It writes fully qualified java.lang.Math and java.lang.IllegalArgumentException. A local named _pageCount hides what it means, and it carries a redundant cast. The offset range is written as parentHeight - 0, and a scale value (ratioDest) is computed and never used. DragAnimator's SettleRunnable constructor also reads the view's left position and then discards it. Please clean this up so the code reads clearly and the warnings go away. The layout, scaling and click behaviour must not change at all.

Right now ScaleTransformer works out a per-page scaleStep in its constructor from minScale, maxScale and pageCount. In the transform it sets the pivot and builds a local _pageCount as (float) pageCount - 1F. For positions up to that bound it interpolates the scale between two neighbouring steps and lifts the view by offsetRangeY × (1 − maxScale) × (_pageCount − position) / _pageCount. Nothing here is wrong in behaviour. The problem is noise. Math and IllegalArgumentException are written with java.lang., which is implicit. offsetRangeY is assigned parentHeight - 0. ratioDest is computed from Math.pow(scaleStep, position) and never read. The underscore name _pageCount says nothing about its role.

What that local really holds is the position of the last visible page, so I'll rename it lastPosition. That makes the branch condition position <= lastPosition and the lift formula read the way the nearby comment already describes them: the lift falls to zero at position pageCount − 1. The explicit float cast goes too, because pageCount - 1F already promotes to float, so the value is identical. I'm dropping the java.lang. qualifiers rather than adding imports, since neither type needs one. Before that I'll quickly check that nothing in the class or its package declares its own Math type that the short name could resolve to instead. ratioDest has no side effects, so deleting it changes nothing, and offsetRangeY simply becomes parentHeight.

The edge case to keep in mind is division by lastPosition. If pageCount is 1 it is zero. This cleanup neither introduces nor fixes that, because the expression is the same as before. The exception message in the constructor stays word for word as it is. In DragAnimator, the currentLeft local in the SettleRunnable constructor is assigned and never read. getLeft has no side effects, so I can remove it. I'll still glance at the rest of that class to confirm nothing else expected the value.

No test should move, since this is behaviour-preserving. A useful pin would call transformPage at a few positions, for example 0, a fractional value like 2.3, and the last position, with the default scales. It would check that the scale and translationY values match those from before the cleanup, and that the comment's worked example of roughly 0.878 at position 2.3 still holds. Construction with maxScale < minScale should still throw.